Switch and SwitchChecked accept an interactionSource parameter, but it is silently ignored: the content always gets an internally remembered InteractionState. Callers who pass their own source to observe or drive press and focus state get nothing back. Passing a source should take effect.

Right now both Switch and SwitchChecked, inside the shouldExecute branch, look up a remembered value, create an InteractionState on first composition if it is the Empty sentinel, and assign that remembered object to source unconditionally. The interactionSource parameter never reaches SwitchContent, and the comment even says so. That is the bug: a caller's source is dropped. The fix is to prefer the caller's value and fall back to the remembered one, giving source = interactionSource ?: remembered, in both functions, and to update the comment.

I'll keep the remember-and-update block running every time rather than skipping it when a source is passed. That keeps the slot usage the same whether or not a caller supplies a source, so switching between null and non-null across recompositions shouldn't shift the remembered slots. When the caller passes a source, the remembered state is simply unused. A test should pass a custom source, check that its interactions are the ones observed, and check that omitting it still works.